The data validation end-to-end test builds a validation list from the icons of a new watershed, validates the list's record and checks that an edited value is saved. It never deletes the list afterwards, so deleting a validation list through the UI has no coverage. The test should go on to delete the list it made and confirm that it is gone. Then a broken delete path gets caught, and the test covers the whole lifecycle of a validation list instead of leaving one behind.

Today the test stops after reading the saved time series back through the data manager and asserting that the edited value is 7.5. The validation list it created, held in `list`, is never removed, and that file-backed object probably lingers in the watershed. I want to extend the same test rather than write a new one, because setting up the watershed and list is expensive and this test already has the state that deletion needs.

The test already fires actions through `BrowserAction.findAction`, so I invoke "deleteValidationListAction" the same way, with `EventQueue.invokeLater` because it opens a modal chooser that would block `invokeAndWait`. I wait for an `AbstractObjectChooser` to show, select the first row of its JTable on the EDT with `invokeAndWait`, and click "Delete" with `invokeLater`, since that click probably raises a modal confirmation. For the confirmation I wait on a showing `JOptionPane` inside a `JDialog` and click "Yes" through `ProgramDriver.find`. Each wait gets an `assertNotNull` so a missing dialog fails with a clear message and not a null pointer. New imports are needed for `AbstractObjectChooser`, `JDialog` and `JOptionPane`.

Selecting row 0 assumes the chooser lists only the list this test made, which holds for a fresh watershed but should be kept in mind if the fixture changes. The deletion could finish after the dialog closes, so rather than checking `list.exists()` once, I poll with `ProgramDriver.waitFor` until the file is gone, returning null while it still exists. The class comment also needs to say that the test now deletes the list.